The database entry-point class is called AdBlockRepository, but it holds far more than ad-block data: bookmarks, history, download chunks and queue progress, and the white list. The name misleads anyone reading or extending the code. Every caller and test should use one name that fits what the class actually does.

The class in the database package serves as the app's general data store. Its static accessors are used by download code (chunks(), getDownloadQueue()), by the browser for bookmarks and clearing data, and by the ad-block white list. Calling it AdBlockRepository implies it belongs to the ad-block feature. I'm renaming it to AppDatabase. It's a plain rename with no change in behaviour: the same static accessors, the same singleton field named "instance", the same getInstance().clear(). I considered splitting it into per-feature repositories, but that would be a much larger change for no functional gain.

Every import and call site has to follow, including those in other files. That includes the test helper that resets singletons by reflection. In TestProcess, setStatic takes the class literal and the field name "instance", so the class literal must point at AppDatabase. The existing test for the class moves to AppDatabaseTest, and its assertions on bookmarks and history persisting across restarts stay the same. Those assertions check that the rename does not change how bookmarks and history persist.